The material fragments set their tab bars to fixed mode by passing a bare literal 1, with only a comment explaining what it means. Readers have to trust the comment. The code should say fixed mode by name in both fragments, with behaviour unchanged.

In Material_Fragment, both tabLayout and headTabLayout are set with setTabMode(1) before being bound to allFoundPager. Material_new_Fragment does the same to its single tabLayout before binding it to pager. A comment explains that 1 is TabLayout.MODE_FIXED. That works, but the meaning lives only in the comment. If the comment drifts, or someone copies the call without it, nothing says what 1 means. I will pass TabLayout.MODE_FIXED directly and shorten the comment so it only describes the effect: tabs share the width evenly and do not scroll.

The comment itself says the constant equals 1, so behaviour should not change. The null guards and the setupWithViewPager calls stay as they are. I need to check that TabLayout is imported in both files. It probably is, since the fields are TabLayout. No new test is needed beyond confirming that the tabs still lay out fixed and the two bars in Material_Fragment stay in sync.